The hand-written Moshi adapters for the ad models currently throw their "unexpected null" and "missing property" errors through a project-local JsonUtils helper. Some adapters import it from one package (jsonutil) and others from another (util). That split is confusing, and it duplicates what Moshi already provides. The adapters, AdUnitModelJsonAdapter among them, should raise these errors through Moshi's own helpers. The error behaviour must stay exactly as it is: a JSON null is rejected while the key is being read, and an absent key is reported by name.

In AdUnitModelJsonAdapter, fromJson reads four keys: adNetworkId, notShow, pageId and unitId. If a value comes back null from its non-null adapter, the code throws JsonUtils.unexpectedNull with the property name, the JSON name and the reader. After the loop, each field that is still null throws JsonUtils.missingProperty. These are checked in a fixed order, so only the first absent field gets named. JsonUtils comes from jsonutil here, but sibling adapters such as PelnebexModelJsonAdapter and TapsellModelJsonAdapter import a JsonUtils from util. The same thing lives in two places, and neither is needed, because Moshi's internal Util already offers unexpectedNull and missingProperty with this same argument shape (property name, JSON name, reader).

I will replace the import with com.squareup.moshi.internal.Util and rename the call sites. The arguments stay untouched, so the messages should keep naming both the Kotlin property and the JSON key. I considered merging the two local helpers into one shared file, but that keeps code we don't need. Codegen-style adapters already depend on Moshi's Util. Because it is an internal API, I need to check that the Moshi version in use exposes these functions with this signature.

The behaviour to keep: an explicit null throws inside the when branch, and an absent key throws only after the loop. Unknown keys (-1) are still skipped. The order of the missing checks stays adNetworkId, notShow, pageId, unitId. I should check that the old JsonUtils produced the same exception type as Util, probably JsonDataException. If it differs, callers that catch a specific type would change behaviour.

The same swap is needed in the other adapters: AdadModel, PelnebexModel, TapsellModel, AdsVastModel and the rest. After that, the JsonUtils classes in both packages can probably be deleted once nothing references them. Tests should cover three cases for AdUnitModel: null for each key gives an unexpectedNull-style failure that names that key, a missing unitId (with the others present) gives a missingProperty failure naming unitId, and a complete object with extra keys decodes correctly.